The navigation directions classes that pass a schedule template between fragments write the "scheduleTemplate" argument with redundant casts. Each value already goes through Parcelable.class.cast or Serializable.class.cast, which returns the right static type, and then an explicit (Parcelable) or (Serializable) cast is applied on top. These casts add nothing, they clutter the code, and they draw redundant-cast warnings from the IDE and lint. The code should write the argument without them and behave exactly as it does today.

When the "scheduleTemplate" argument is present, the code reads it and picks a path. If ScheduleTemplate is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise it throws UnsupportedOperationException if the type is not Serializable, and if it is Serializable it calls putSerializable. Both put calls wrap Class.cast in an extra cast to the same type. Class<T>.cast already returns T, so that outer cast only repeats the type.

I will remove only the outer casts and keep the Class.cast calls. Class.cast has to stay because ScheduleTemplate cannot be handed to putParcelable or putSerializable at compile time unless its static type is converted. Its runtime check lets null pass through it, which the null path to putParcelable depends on. Dropping the outer cast changes nothing at runtime. Null still goes to putParcelable, non-null values still follow the type check, and the exception message stays as it is.

The same pattern appears in this file's two spots and in BottomNavFragmentDirections and ScheduleTemplateSelectFragmentDirections, where the variable is named templateG, so I will clean them all together. It is probably worth searching for other directions or args classes with the same idiom. A test should confirm that a null template and a non-null template each produce the same Bundle entry under "scheduleTemplate" as before, and that the code still compiles without the redundant-cast warnings.